Auto-fill from the fill handle only seems to work when the source selection is a single row (dragging sideways) or a single column (dragging down). When a taller or wider block is dragged, the series is not extended along the drag direction as expected. Auto-fill should work for multi-row and multi-column sources too.

In FillHandleTool, once the drag ends and auto-fill is allowed, the code decides the fill direction by comparing fillRange with the first area in notFillAreas, which is presumably the freshly covered part. For a sideways drag, that area starts on the same row as fillRange. However, the test compares fillRange.getRow1() with notFillAreas[0].getRow2(), the area's bottom row. The same holds for columns with getCol2(). These only match when the area is one row high or one column wide. That is why single-row and single-column sources work and larger blocks fall through.

The fix is to compare the starting edges: getRow1() against getRow1(), and getCol1() against getCol1(). A vertical drag still fails the row test, because the new area begins below fillRange, so it reaches the column branch. When both starts coincide, the row check wins, as it already does. Tests should cover a block of two or more rows dragged right, a block of two or more columns dragged down, and the single-row and single-column cases, checking that each extends its series.